In the team profile's members tab, reloading the member list (for example after applying a filter) stacks up tap handling. A single tap on a member can then open the mini player profile several times over. After any number of reloads, one tap on a member should open exactly one mini profile, just as it does the first time the list appears.

Both the plain players load and the filtered, sectioned fetch do the same thing each time. They build a new adapter, call setAdapter on the same recyclerView, and then call addOnItemTouchListener with a fresh OnItemClickListener. Nothing ever removes the earlier listeners, so every reload adds another one. One tap then reaches every listener, and each opens a profile. My fix is to register a touch listener only when the RecyclerView has no adapter yet, which I check before setAdapter. Because it is an item touch listener on the RecyclerView, it keeps working after the adapter is swapped. The callback also receives the current BaseQuickAdapter. I could keep the listener in a field and remove it before adding a new one, but the first-list check is smaller and behaves the same for the tap count.

One edge case needs a look. Whichever path loads first owns the only listener. If loadPlayers runs first, later sectioned lists are handled by its callback, and the reverse holds too. So I need to confirm both callbacks handle items from either adapter sensibly, including section headers, rather than relying on fields from the adapter they were written for. The test should load the members, trigger a filter reload, wait until the adapter has changed, tap the first row, and assert that exactly one MiniPlayerProfileFragment is present.